On Android 12 and later, blocking a device from the skimmer-blocking screen does the wrong thing with the Bluetooth service. It starts the blocking service only when the Bluetooth connect permission is missing. When the permission is granted, nothing starts. This is backwards. The service can only act with that permission, so blocking fails for exactly the users who granted it. Without the permission, the device should still be recorded as blocked, but no service should start. With the permission, blocking should start the service with the saved scan duration. The tests should state this behaviour, not the inverted one.

In BlockSkimmerActivity, restoreScanDuration checks on API 31 and up whether the bluetoothPermissions are held. The condition is negated, so the duration branch runs only when the permission is missing. That branch reads extraTimeForBluetoothOff from AppPref and starts the service once blockedDevices is non-empty. The existing test, restoreScanDurationStartsTheServiceOnlyAsWritten, pins this inverted behaviour. It expects a started service with extraTimeInterval 0 before the permission is granted, and a null nextStartedService after granting BLUETOOTH_CONNECT. The fix is to drop the negation. I want to keep the surrounding structure, including the blockedDevices guard, rather than reshape the method.

The tests then need to follow. I'll rename the restore test so its name says the service starts only with the Bluetooth permission. The first click, before the grant, should block one device and start no service. After the grant, the second click should bring blocked() to two. It should also start a service whose component is BlueToothManageService and which carries extraTimeInterval with the value 0, matching index 0, "Continuously". Checking hasExtra pins that the extra is really sent, since getIntExtra with a default of 0 alone would pass even if the extra were absent.

blockSkimmersListsUncategorizedDevicesAndBlockingStartsTheService expects blocking to start the service. After this fix, it needs the permissions granted up front. I'll grant them with getRequiredPermissions from app.ui.util so the test follows whatever the app declares, instead of hard-coding a list. Other tests that rely on a service start without granting the permission probably need the same grant, and I should check them. Below API 31 the check doesn't apply. Whether that path behaves correctly is something to look at separately.